The command-line audit's exceptions-unhandled check needs test coverage. Today nothing confirms that a call to a method that throws a checked exception is reported only where it really goes unhandled. A call inside a try block that catches the exception, or inside a method that declares it, must stay silent. Otherwise the text output floods users with false errors or misses real ones.

The existing test in CommandLineToolsTest runs audit with "-profile all", "-sourcepath src" and "-style audit-text" on Q.java and B.java. It checks that each violation appears a line after its file's url, for example "/src/a/Q.java:3:" with the methods-unimplemented message. It never exercises exceptions-unhandled. I want to extend that same run rather than add a new audit invocation, since the profile and output style already fit. I write a small src/a/T.java whose method r() declares "throws Exception". Three callers use it: c() calls r() inside a try that catches Exception, d() calls it while declaring "throws Exception" itself, and u() calls it bare on line 6.

I pass T.java to the same audit call as Q.java and B.java. The assertion pins two things. The output contains "/src/a/T.java:6:", and splitting the output on "exceptions-unhandled" gives exactly two parts. That means the rule appears once, only for u(), and neither the caught call nor the declared call is flagged. Counting by split is stricter than a plain contains check, because it catches false positives on lines 4 and 5. The earlier assertions about Q.java and B.java should still hold with the extra file, though that is worth confirming when the test runs.